In the search results list, event date labels are inconsistent. For a single-day event, the date runs straight into the text that follows with no space. For a multi-day event not in the current year, the label uses a different date than the one the surrounding logic is built around. Both should display correctly.

In the date-label code of SearchMoreAllAdapter, the same-day branch formats startDate with either format_date_with_week_without_year or format_date. Unlike the multi-day branch, it appends no trailing space. The all-day or time text that is probably added afterward therefore sits directly against the date. The fix is to append " " in both same-day cases so the two branches build the label the same way.

In the multi-day branch, the this-year case formats the local startDate, but the other-year case formats event.startDate. The year check itself is made on startDate. If the local value was adjusted (for example for all-day or timezone handling, which I still need to confirm), the label can disagree with the year decision. Using startDate keeps it consistent.

A test should cover same-day events, this year and other year, checking for the separating space. It should also cover an other-year multi-day event where startDate differs from event.startDate.